The third-party login presenter has fallen behind the APIs it calls and no longer builds. The date utility it imports has moved to another package. The WeChat response exposes its message under a different property name. The config helper and the dialog factory are reached differently now. The login view model's phone flash login, configuration and password calls have been renamed. Please bring the presenter in line with these APIs so one-key, WeChat and set-password login work again. The behaviour must stay the same, including how the login-shown flag is recorded.

ThirdPartyLoginPresenter is a singleton. It drives one-key phone login, WeChat login, and the dialog that shows a freshly generated password. Several places where it meets other code now call something that has moved or been renamed. It imports DateUtils from util.date. It reads baseResp.message for the WeChat toast. It writes the "login_isShow" flag with ConfigHelper.save. It calls phoneFlashLogin, fetchConfiguration and changePassword on loginVM. It opens the password dialog through DialogFactory.showSimpleDialog. Those names are what the code depends on now, and the presenter has to follow them.

So the work is to re-point each call site. DateUtils now lives in app.core.base.utils.common. The WeChat response carries its text as msg. ConfigHelper and DialogFactory are reached through their INSTANCE. On ConfigHelper the write is put. On DialogFactory the dialog method is showAccountDialog, with the same arguments as before: context, account, password and the UserPasswordDialog.OnButtonClickListener. The view-model calls become phoneFlash, configuration and setPassword. I am not adding adapters or keeping wrappers under the old names. The old names are gone from their owners, and a thin compatibility layer would just be another thing to remove later.

The lifecycle handling must stay exactly as it is. Each request still runs inside lifecycleOwner?.run and loginVM?.run. If there is no owner or view model, nothing happens. The LiveData is still observed against that owner, with the same observer types: BmUserInfo, ConfigurationInformationInfo, and String for the password result. Each result still flows into onUserInfoLoaded, onWxConfigLoaded and onPasswordGenerated. I should check that the renamed view-model methods still return nullable LiveData of those same types, because the ?.observe chains depend on it. The comment in startLogin says login_isShow stays true until finishOneKeyAuth writes false. That pairing must survive the switch to put, with a true and a false value under the same key. The guarded EventBus registration in startLogin is not touched.

PageStateListener's callbacks have also been renamed. Its callbacks are now onVerificationCode, onWechatLogin, onQQlLogin, onDismissLogin and onWeiboLogin, and OneClickLoginUi calls them. The interface gives no default bodies, so the presenter's overrides must carry exactly these names or the class won't compile. I still need to look at those overrides and confirm each one is wired to the right button. onQQlLogin is spelled oddly, but it is what the interface declares, so I match it as written.

For tests, the useful checks are behavioural. startLogin should leave login_isShow true, and finishing one-key auth should set it false. A stubbed view model returning user info from phoneFlash should reach onUserInfoLoaded. A configuration result should reach onWxConfigLoaded for the WeChat platform type. A setPassword result should pass the generated password on to showAccountDialog along with the cached account name, or an empty string when SystemUserCache has no user.